The method in MobileRequestThread that reads the next incoming message from the client is called readRequest2, a name that says nothing about what it returns or why it is numbered "2". Give it a name that reflects reading a ProtocolMessage, so the request loop and its callers read clearly.

At present, readRequest2 pulls bytes from getInputStream() and returns a ProtocolMessage. It returns null at end of stream, which can mean the client wants the connection closed. The run loop calls it on each pass until processMessage sets terminate or the read returns null. The "2" suffix is unclear and suggests an older variant that no longer matters. The method returns a ProtocolMessage, not anything specific to requests, so I am renaming it to readProtocolMessage, which states exactly what it yields. Behaviour stays the same.

I am only renaming, not adding a forwarding alias. That keeps a single entry point. The call site in run() and the comment describing the loop's exit conditions both need updating. The method is public, so subclasses or other classes may call it by the old name. No other file in the project changes with this rename, but I still need to confirm there are no other callers that would break. No new test logic is needed, though existing tests must still compile and pass, including the null-on-EOF exit path.